The photo popup in TargetAdapter, and the similar one in CashFragment, is positioned with the bare number 88 as its gravity. Nobody reading the code can tell where the popup is meant to appear. The placement should be expressed readably while keeping exactly the same on-screen position.

Right now TargetAdapter calls photoPopupWindow.showAtLocation on the activity's backView with a gravity of 88 and zero offsets. CashFragment does the same against main_showpublish. The value 88 is 0x58, which is Gravity.BOTTOM (0x50) combined with Gravity.CLIP_HORIZONTAL (0x08). So the popup is anchored to the bottom with horizontal clipping, but the literal hides that intent and invites someone to "fix" it wrongly.

I'll write the argument as Gravity.BOTTOM | Gravity.CLIP_HORIZONTAL and import android.view.Gravity in this file. Because the OR equals 88 exactly, nothing changes at runtime. The offsets stay 0, 0 and the anchor view stays the same. I'm not swapping in something like CENTER_HORIZONTAL, because that would alter the layout. The matching call in CashFragment gets the same treatment so both stay consistent. Any check only needs to confirm the popup still opens at the bottom exactly as before.